The schema callbacks for the local databases (recent plays, and likewise search history, playlists, queue, include/exclude and music) are written against classes with unclear names like c_2.a_2 and b_2. They reach SQLite by casting the database to i1.a_2 and reading its field z. That makes them hard to read and fragile. They should use the standard androidx SQLite callback and database types directly, and keep the same tables and behaviour.

Right now RecentSchema extends c_2.a_2 and overrides methods named d, g and e. From how they are used, d is creation, g is upgrade and e is downgrade, which drops recent and calls d again. Every SQL statement goes through a cast, ((i1.a_2) db).z.execSQL. That ties the callback to one concrete wrapper and its field name. It would break or throw if any other SupportSQLiteDatabase reached it. I am moving the class onto SupportSQLiteOpenHelper.Callback, renaming the overrides to onCreate, onUpgrade and onDowngrade, and calling db.execSQL on the interface directly. I could keep the unclear base and only tidy the cast, but that keeps the coupling. The standard callback is what the rest of the schema classes are moving to as well.

Behaviour should stay the same. The CREATE statement, the default of 1 for total_count, the empty upgrade, the drop-and-recreate downgrade and the version 1 passed to super all stay as they are. The same rename applies to the sibling schema classes in the same package. Whatever opens these helpers probably needs a look to confirm it hands over the androidx callback type. A test should open a fresh database and check that recent exists and that total_count defaults to 1. It should also force a downgrade and check that the table is rebuilt empty.